The asset-reading helper in core utils is named `AssertUtils`, which is misspelled. It suggests assertions, not app assets. It should be renamed to `AssetUtils` so its name matches its purpose, with every caller updated so the project still builds.

The object in `com.dalsazo.core.utils` reads text files from the app's assets, as its KDoc says, but its name reads as "assert". In `OpenShopViewModel`, `asyncParseLocationData` calls `AssertUtils.getJson(mApp.applicationContext, cabinetNum)` on `Dispatchers.IO` to load the location JSON before `parseData`. `OpeGoodsViewModel` and `AddressOpeViewModel` do the same. The misnaming confuses anyone looking for the asset helper.

I will rename the object itself rather than add a correctly named alias beside it, so only one name exists. A Kotlin `object` rename breaks every import and call site, so each caller's import and `getJson` call must change together. That covers this ViewModel and the other two. I still need a project-wide search for any remaining `AssertUtils` references, including Java callers. No behavior changes. The same asset is read the same way, and a build that compiles is the main check. An existing location-parsing test should pass unchanged.